Main's Vault setup code carries clutter that makes it harder to read and earns compiler or IDE noise. There is a redundant cast on the permission provider, a suppressed unchecked warning on the chat lookup, and a fully qualified class name. Tidy these without changing behaviour.

Right now setupPermissions casts the result of permissionProvider.getProvider() to Permission. In setupChat, the chat registration lookup sits under @SuppressWarnings("unchecked") and spells out net.milkbowl.vault.chat.Chat.class in full. Since chatProvider is declared as RegisteredServiceProvider<Chat>, getProvider() probably already returns a Chat. If the permission provider is typed the same way, the cast is redundant, and getRegistration(Chat.class) should infer its type parameter with no unchecked conversion. I still need to check that permissionProvider is declared with the generic type Permission. Otherwise removing the cast would not compile.

My fix is to drop the cast and the annotation and use the short Chat name, which is presumably imported already because the local's type uses it. Null handling does not change. setupPermissions still returns false for a missing provider or a null permission, and setupChat only assigns chat when chatProvider is non-null. The matching cleanup in VariousCommands renames lable and agrs and does not affect this file. Apart from a compile check, a test would only need to confirm that both setups still succeed when Vault providers are registered and behave the same as before when they are absent.